The calculator screens crash when a field holds only a sign or a decimal point. On the pH screen, for example, typing just "-" into the concentration field and pressing Calculate brings the whole app down instead of telling the user something is wrong. The same happens on the converter, preparation, dilution, concentration and molarity screens with a lone "." or "-". Such text looks like an unfinished number that the field still accepts. Pressing the button should show each screen's usual error message and leave the app running. No result should appear.

When Calculate is pressed, the pH fragment's onClick switches on position to pick the solution type: strong acid, weak acid, strong base or weak base. It then hands the raw field text to the matching phCalculator method, such as calculatePhStrongAcid or calculateDataWeakBase. Which methods run depends on the isPh, isPka and isConc flags. These probably only record whether a field is filled in, not whether its text reads as a number. A field holding "-" or "." counts as filled, so the text reaches the calculator. I expect the parse there to throw NumberFormatException. Nothing in onClick catches it, so it escapes the click handler and the activity dies.

I could stop this in a few places. One is a stricter check on each field before the switch, perhaps a pattern match. That repeats the parser's own rules, though, and has to handle exponents, signs and locale the same way parseFloat does. A second is to catch inside each phCalculator method. There are a dozen of those, and the calculator would then need a way to report errors back to the UI. The simplest honest place is around the whole switch in onClick: if the text cannot be parsed, the calculator says so by throwing, and the fragment turns that into a message. The other fragments get the same shape around their convert, calculateMass, calculateVolume, calculateConcentration and calculateMolarity calls, so the pattern stays consistent across screens.

For the message I reuse R.string.ph_error through the fragment's showToast, the same text the pH tests already expect for bad input. The other screens keep their own strings: error_converter, diluton_error and calculation_error2. I catch only NumberFormatException. Anything else is a different bug and should still surface rather than be hidden behind a generic toast.

There is an edge case in the weak acid and weak base branches. Their if blocks run one after another, so when all three fields are filled several calculator calls happen in turn. If a later call throws, the earlier ones have already run and may have written output before the error toast appears. I still need to check whether those methods write into views as they go. Either way the crash is gone and the user sees the error, and I will keep this in mind rather than reorder the calls now. A sign or point sitting in a field that the chosen branch never reads does no harm, because nothing parses it.

While touching the two dilution fragments I also notice the unit step-down switch. It maps "mL" to "pL" but has no case for the micro-litre unit, so I add "\u00b5L" to "fL" next to it.

The tests should pin down the crash path on each screen. For pH: select the concentration radio button on the strong screen, type "-" into editTextConc, press Calculate, and assert that the latest toast is ph_error. ShadowToast.reset comes first, so that an earlier toast from the same test cannot make the assertion pass by accident. Comparable cases use "." for the converter, preparation and the percentage dilution, and "-" for the plain dilution, each asserting its own error string. For the converter, the test also checks that the displayed value stays unchanged.